Right now a dealer can return a clue only from the distribution list flow. Opening a clue's detail offers no working way to send it back. The detail screen needs a return action. It should open the return screen so the dealer can pick one of the reasons, write a reason text of at least five Chinese characters, and confirm. Once that is done the clue should be marked returned, with the back record attributed to the dealer user, and the detail screen should close. Dealers mostly look at a clue from its detail, so they should be able to act on it there.

The existing return test in ClueTest drives the reason flow inline. It taps rvReason, follows the reason-text activity, and types a short text that is rejected with the "至少包含5个汉字" toast. It then types a valid one, delivers the result back, checks tvDesc, taps tvReject, confirms "确认要退回吗?" and waits for the activity to finish. The new entry point goes from the detail's tvReturn to the return screen, and it needs exactly the same tail: reason text, confirm, finish. That return screen is probably the same activity the list path uses.

I don't want that sequence written out twice, so I'll pull it into one helper that takes the activity and the text. The helper has to cover both outcomes. If the text screen is still open after zjcEndTv, the helper asserts the five-character toast and returns. Otherwise it delivers the result, checks that tvDesc shows the text, rejects, confirms and waits for finishing. This keeps the short-text case in the old test. The old test now also asserts that the outer activity has not finished after the rejected attempt, which is slightly stronger than before. One edge to watch: after the short attempt the text screen stays open, and the next call clicks rvReason again on the outer activity. That probably starts a fresh text screen, and awaitStarted should pick up the new intent rather than the stale one. I need to confirm that awaitStarted consumes intents in order.

The new test opens detail(507) and taps tvReturn. It follows the started return screen and waits for its recycleView to show four reasons. It taps "5天未联系", then runs the helper with a valid text. After that it waits for the detail activity itself to finish, not just the return screen. It asserts that clue 507 has ClueStatus 3 and that the first ClueBacks record has UserId "u3159". That pins down both halves: the return is recorded under the dealer user, and the detail closes once the return screen reports success.

The production side lives in other files. The detail screen needs tvReturn wired to start the return activity for a result, and it needs to finish when that activity comes back with success. The return screen has to post with the current user id. The fake server's store probably needs clue 507 seeded in a returnable status, along with the four reasons, and I should check that seed data exists.